The save and download states are imported from several different packages (app.datastate, datastate, app.state, app.lanlezo.state), and their base type goes by DataState. Screens checking results can mismatch. Put all of these states in one shared model package with a single base type, so every screen handles a save the same way.

In this brush handler, kind 5 casts the value to DataState and branches on DataStateEmpty, DataStateIdle, DataStateSaved and DataStateFailed. Those subclasses come from app.datastate, while other collectors import the same names from datastate, app.state or app.lanlezo.state. Casting to one base and testing against subclasses from another package probably never matches, or only works if the packages happen to line up. I want a single sealed hierarchy in com.norribex.coloringbook.data.model: an Idle and an Empty object, a Saved class holding its data, and a Failed class holding the error text. I'm choosing one sealed type so the when over states stays exhaustive.

Here the change is just the imports and swapping the cast from DataState to SaveState. Elsewhere I also have to drop the star projection on DataStateSaved, and read .data instead of .value where the saved file is taken from. The Java downloader needs the new imports too. A test should show that a completed download arrives as DataStateSaved carrying a File, and that a failure arrives as DataStateFailed.